The helper that reads channel, WeChat and QQ ids and the version name from the app's manifest meta-data uses identifiers that are unclear: a string helper named `c1` with method `H`, and an application handle named `BaseApp.Y`. Other modules now reach the application through `BaseApp.application` and use readable utility names. This file should use the same readable names, so that it stays consistent with the rest of the app and keeps compiling and behaving the same.

Right now every public getter in AppInfoUtils (channel, WeChat secret and app id, QQ key and id) passes `BaseApp.Y` to `readMetaData`. The version-name and meta-data readers call `c1.H(...)` to decide whether to return an empty string. I can't tell from these names what they are. Judging by how they are used, `c1.H` is probably an empty check and `Y` is probably the application instance. Related code elsewhere now goes through `BaseApp.application`, for example in ComplianceCheckingService and ConversationListController, so this file should do the same.

I'll swap the import to `StringUtils` from the same blankj utilcode package and call `StringUtils.isEmpty`. I'll replace each `BaseApp.Y` with `BaseApp.application`. I'm choosing the library's named method over a hand-written null-or-empty check because it keeps the same library dependency. The part I need to confirm is that `isEmpty` has the same meaning as the old call. If `c1.H` actually treated whitespace as empty (a blank check), then a meta-data value made only of spaces would change from returning "" to being returned as it is. I should compare the two before committing. The try/catch around `NameNotFoundException` and the fallback to "" on empty values stay as they are.

Any other callers of `BaseApp.Y` or `c1` in the project probably need the same rename. I'll search for them. A test should pin down that `getChannel` and the other getters return the manifest values when they are present and "" when they are missing or empty. It should also check that the version name falls back to "" the same way.